Logging calls across the codebase use a grab-bag of inconsistent method names (j, a, t, m, error, warn, debug) for the same levels. That makes the level of each log line hard to read at a glance. StatusResponse should log its parse failures through the standard short-form error call, in line with the rest of the project.

StatusResponse parses several parts of the server status: template statuses, the collage and frame category statuses, and the notice max-id. Each of these has its own catch block. When parsing fails, it logs through Log.j with a tag-like label such as "TEMPLATE_STATUS" or "FRAME_STATUS". For collage, frame and notice it also sets that field to null. The name j says nothing about severity. Elsewhere the same kind of failure is logged as Log.j, Log.error or Log.a, so the project is moving j, error, warn, debug, t and m to the Android-style e/w/d/v names. These failures are errors, so Log.e is the right fit. Its arguments (tag, message, throwable) are the same shape as before, so only the name changes.

I keep the messages, the null fallbacks and the behaviour of the catch blocks exactly as they are. This is a rename, not a change in handling. Other call sites across the project are being moved at the same time. Whether the old j method can be removed once nothing calls it still needs a look. A test only has to confirm that a malformed status entry still logs and leaves the matching field null.